The country info adapter does not compile. Its `onCreateViewHolder` returns a `CountryViewHolder` or a `PhoneCodeViewHolder`, and each of these is built on its own concrete binding (an image-label row or an image-text row). The adapter's declared holder type only accepts a holder of the general `ViewBinding`. Both the country list and the phone-code list have to build and bind through this one adapter.

Right now the adapter extends `ClickableListAdapter` with the holder type `BindingViewHolder<ViewBinding>`. In Kotlin that type is invariant. A `CountryViewHolder` made from `ImageLabelRowBinding.inflate(...)` is probably a `BindingViewHolder<ImageLabelRowBinding>`, and that is not a subtype of `BindingViewHolder<ViewBinding>`. So the `when` branches in `onCreateViewHolder` fail to type-check. The fix is to loosen the holder type to `BindingViewHolder<out ViewBinding>` at the use site. I apply it in the supertype argument, in the `onBindViewHolder` parameter and in the `onCreateViewHolder` return type, so the overrides still match. In `onBindViewHolder` the holder is passed to `super.onBindViewHolder(holder, position)` and then calls `holder.bind(item, selected)`, which takes a `CountryInfoItem` and no binding, so the projection does not block that call.

I could also declare `out T` on `BindingViewHolder` itself. That only works if the class never takes `T` in an "in" position, and I still need to check that, so the use-site projection is the narrower choice. An unchecked cast would hide the problem rather than fix it. `ClickableListAdapter`'s own holder bound probably has to accept a projected type, so that class needs a look as well. The real check is that the module compiles and that both view types inflate and bind correctly.